The RSS parser returns articles with wrong or missing data. After the first item, articles lose the channel title. Images given only through media thumbnail tags or embedded in item text never show up. Articles can also end up sharing or losing their category lists. Each parsed article should keep its own categories, carry the feed's channel title, and expose an image whenever the feed provides one.

When an item ends, the parser builds an RssArticle from itemData and the shared categories list, then clears both. The article gets the categories list object itself, so the later categories.clear() empties every article's categories, and all articles point at the same list. The fix is to hand each article its own copy with ArrayList(categories). Clearing itemData also drops CHANNEL_TITLE. The channel title is probably read once, before the items, so every article after the first gets null. I will save the title before clearing and put it back afterwards, when it is present. I am not changing where the title is read, because itemData already works as the per-item buffer and keeping one key alive across the reset is the smallest change. Two image paths are also broken. The MEDIA_THUMBNAILS constant holds "media:thumbnails", but the standard element is "media:thumbnail", so those tags never match. In the text branch, extractImageUrl runs and its result is thrown away. I will store the result in itemData[IMAGE], but only when it is non-null and no image has been set yet.

Tests should check that two items keep separate category lists and that clearing after the second item leaves the first intact. They should check that every item carries the channel title. They should check that a media:thumbnail element sets the image. Last, they should check that an image URL inside item text fills the image without overriding an earlier one.